AppController keeps a RequestQueue field that is only ever used while building the ImageLoader inside getImageLoader, and nothing else reads it. This leaves a misleading member on the application class. Tidy it up so the class holds only the state it actually needs.

Right now getImageLoader lazily creates the ImageLoader the first time it is called. It does this by assigning a new Volley queue to mRequestQueue and passing that field into the ImageLoader constructor along with an LruCache-backed ImageCache. No other code in this class reads mRequestQueue. I should confirm with a search that nothing elsewhere in the project touches it. The ImageLoader keeps its own reference to the queue, so the field adds nothing. It also invites someone to assume there is a shared queue they can reuse when there isn't one.

My plan is to drop the field and use a local RequestQueue variable inside the null check. I considered adding a getter and keeping the field, but that would create an API nobody asked for. The lazy creation, the cache size of 20 and the rest of the ImageCache stay as they are. Nothing else needs to change. A simple check is that getImageLoader still returns a working loader and returns the same instance on repeated calls.